The topic filter chips still take the old identifier types: a LocaleId for the locale and a LanguagePublicationId for the publication. The surrounding filter-chip code and the catalog calls now work with LegacyLocaleCode and PublicationId, so the topics use case no longer lines up with its callers and the repository. It should accept the same locale and publication identifiers everything else in the filter chips uses. The topic chips should keep building, searching and filtering exactly as they do now.

TopicsFilterChipsUseCase has three entry points that take a locale. The publication overload of invoke takes a localeTag and a publicationId. It asks catalogRepository.findAllDocumentsByPublicationId for documents and passes their ids to the document-id overload. That overload loads getAllTopicsForDocuments. filteredDocumentIds opens catalogRepository.catalogDatabase(localeId) to reach the topicDao. All three are still typed with LocaleId and LanguagePublicationId. Nearby code such as AddSongsToPlaylistUseCase has moved to LegacyLocaleCode, so this class is the odd one out and probably no longer compiles against the repository signatures.

The fix is a type swap. I change the imports to LegacyLocaleCode and PublicationId and retype the parameters of both invoke overloads and filteredDocumentIds. I keep the parameter names localeTag and localeId, even though they now differ from the type names. Renaming them would touch named-argument call sites for no gain. I leave the bodies alone, including the shortcut in filteredDocumentIds that returns documentIds unchanged when no topic is selected, and the rebuild-on-count-change logic. I considered converting from the old types at this boundary, but that would keep two identifier kinds alive. Since the repository already takes the new ones, passing them straight through is simpler.

Whatever calls these methods, probably the view models that feed ChipsRowUiState, also has to pass LegacyLocaleCode and PublicationId. I still need to check that those call sites compile. A test worth having feeds the use case a publication id and checks that the topic chips come from the documents of that publication. It should also check that filteredDocumentIds returns its input untouched when no topic is selected.